The ask-politics question list test is brittle. It checks that one specific seeded question, "More buses to the hospital", appears in the first page. That breaks whenever other tests or the stub server add questions, because the first page can then hold different entries. Nothing checks paging either. Pulling up should load the next page once there are more than twenty questions. Once the server has no next page, pulling up again should add nothing and leave the list as it is. The test should check the list size and this paging behaviour rather than a particular title.

The current first-load test hosts AskPoliticsFragment and waits until the list has at least five items and the category grid exists. It then streams the MyQuestionAdapter list looking for an exact title. That ties the test to the server's seed data and to its ordering. If another test in the same run posts questions to the shared server, the seeded one can be pushed off the first page. I'd rather assert something about the shape of the result: the data count (not the item count, which includes extra rows) is between 2 and 20. The upper bound reflects what I take to be the page size. The later test waits for exactly 20 rows on the first load, so the two agree.

For paging, the need is to show that pull-up loads more rows and then stops. To get past one page reliably, I first post 21 questions through CTMediaCloudRequest.sendConsult, using ReplySensitive as the reply type. I count the onNext callbacks and wait until all 21 land. That guarantees more than twenty questions exist no matter what was seeded. Posting them from a test is simpler than adding a large fixture to the stub, and it keeps the precondition visible in the test.

Then I host a fresh fragment and wait for exactly 20 rows. I call onPullUpToRefresh(null) and wait for the count to rise above 20. I record that count, pull up once more, let the loopers settle, and assert the count is unchanged. That last step pins the edge case: when the server reports no next page, a further pull-up must neither duplicate rows nor append an empty page. Passing null for the refresh view assumes the fragment doesn't dereference it on this path. That still needs a look, and so does whether the fragment's page-end handling actually stops the request.

Related tests in the suite cover similar behaviour, such as the bureau list keeping its two rows after a pull-down refresh. The idea here is to assert counts and intents rather than exact seeded strings.